Copying a stream to a file through `TaggedHolder.writeStreamToFile` should borrow its scratch byte array from the `BufferPool` and hand back that same array exactly once, whether the copy succeeds or fails. Today we only know the pool ends up with one entry, not which one. So the copy may be allocating fresh arrays, or the pool may end up holding the same array twice and give it to two callers at once.

The current test starts with an empty pool, runs a good copy and then one whose stream throws `IOException("gone")`, and checks the pool only by asserting `pool.size()` equals 1. That passes if `writeStreamToFile` ignores pooled arrays and allocates a new one each time, so long as something ends up in the pool. It also cannot tell which array was returned. I need to check the copy path in `writeStreamToFile` and its failure branch. It should request a 64 * 1024 byte array from the pool, and release it from a single place, probably a finally block, so that the exception path does not put it back a second time. I also need to check how the pool keys and hands out arrays of that size, since the test depends on an exact-size lookup.

For the test, I will seed the pool with a known 64 * 1024 array before either copy. After both copies, the first `get` for that size must return the very same instance, which proves it was reused and returned. A second `get` must return a different array, which proves it was not put back twice. Comparing identity this way says more than a count does, so the assertion on `size()` can go.